On the edit-profile screen, a skill price picked in the wheel picker (for example 50元/小时) is lost after opening the tag editor and coming back: the screen shows the saved or default price again. A choice the user has made but not yet saved should survive moving to the tag editor and back.

When the profile loads, EditProfileFragment writes skillPrice and videoPrice into editProVM without conditions, using offlinePrice or videoChatPrice, or the defaults from appConfig skillPrices/videoPrices. Returning from the tag editor probably re-runs that binding, so the user's unsaved pick gets overwritten. I'll seed each price only when its LiveData value is still null. That way the server value or default fills the field the first time and never clobbers a choice already in the ViewModel. The LiveData observers are registered with `this`. Once the view is recreated, each return would stack another observer bound to the fragment's lifecycle, not the view's. So I'm moving them to viewLifecycleOwner, and the launchWhenStarted location collector with them.

The test opens the profile editor and checks that 200元/小时 is shown. It sets the options1 WheelView to item 0, submits, and sees 50元/小时. Then it taps tv_title_tag, goes back, and asserts that 50元/小时 is still displayed.